The voice tab's top-level screen is called VoiceNewTabFragment2. The name says nothing about what the screen does, and the "2" suffix hints at a leftover second attempt. I want a name that says what the screen is. Every place that creates the voice tab should keep working under that name.

VoiceNewTabFragment2 is the voice tab's top-level screen. Its class comment says its tabs come from the presenter and are built once, and that it shows a youth layout in youth mode. The home page builds it in HomePageActivity when the tab title matches tab_home_room. HomeViewPagerAdapter also builds it, both at the voice tab position and when the link URL is "tab_voice". The name hides that role, so I'm renaming it to VoiceCategoryPagerFragment.

This is a pure rename, and behaviour must not change. The class, its newInstance factory and its ViewBinding companion all move to the new name. The companion's class name has to follow, since the binding lookup probably matches on it. In this file only the import and the factory call in the tab-by-title branch change. I still need to search for other references, such as layouts, proguard rules or reflection by name. The check is that the home and voice tabs still load and the view bindings still attach and unbind.